In the Activity screen, tapping an entry, whether in the list or in a calendar day's panel, does nothing visible. Tapping an entry should open it in the edit form. Without that, users have no way to change an existing entry from those views.

ActivityScreen keeps a TransactionSelectionState holder from rememberHolderState, and the rows write the tapped TransactionItem into its itemState. Nothing reads that selection, though. The call that would consume it is commented out because its target is declared nowhere. I'll add a static BillDetailScreen next to rememberHolderState. Here an entry's page is its edit form, which is its own route (edit/<id>), so there is nothing to draw. It only needs a side effect that takes the picked item and clears itemState. If the selection is still that same item, it calls onOpen with the item's id as a Long. The identity check and the clear are there so that recomposition, or a stale effect, cannot navigate twice for one tap. I also guard against a null onOpen.

TabScreenContent currently passes the edit callback as ActivityScreen's second argument and null as the first. Since ActivityScreen hands its first argument to BillDetailScreen, I'll swap those two arguments. Then I'll restore the commented call. For the test, I'll factor CalendarMonthTest's setup into an openDay helper. The new test taps "Dosa" in the day panel and asserts that the edit form appears with "Attach receipt", "12.5" and "Dosa".